On the rewards screen's activities tab, when the activities list changes by gaining an entry between two existing ones, the rows on screen do not end up in the submitted order. The new activity appears in the wrong spot, or a neighbouring row shows stale content, because the list has a header row above the activities. After any update, the tab should show exactly the submitted activities, in the submitted order, each in its own place. A user who sees a misplaced or missing activity cannot trust the list. This needs fixing and covering with a test.

ActivitiesAdapterV2 is a ListAdapter that always puts one extra row at adapter position 0. getItemCount returns currentList.size + 1, and getItemViewType gives position 0 the NO_ACTIVITIES_VIEW_TYPE. ListAdapter's differ, though, reports inserts, moves and changes at positions counted in the submitted list. Adding "second" between "first" and "third" is therefore announced as an insert at position 1, which in this adapter is where "first" sits. The RecyclerView keeps the wrong holders and binds the wrong items, so the on-screen order drifts from currentList. Removals and moves are off by one the same way.

There are two cleaner-looking options. I could route the differ's updates through a callback that shifts every position by one, or I could pull the header out into its own adapter, since the fragment already feeds rewards_recycler through a ConcatAdapter. Either would keep the per-row animations. Both are larger, though. The first means building the differ by hand and bypassing ListAdapter's own callback. The second moves the header's visibility logic and touches how the fragment assembles its ConcatAdapter. I'll override onCurrentListChanged and call notifyDataSetChanged once the new list is in place. The differ's off-by-one notifications still fire, but the full refresh right after them rebinds every row against the right currentList. The cost is losing fine-grained animations on this tab, which seems acceptable for a short list. I'll leave a comment explaining the header offset so nobody removes the refresh as redundant.

Edge cases include the first submission from an empty list, which must still leave the header at position 0, and a list that shrinks. Both fall under the same full refresh. Header visibility and text stay as they are.

The test should reach the activities tab the way a user does: sign up, pay the deposit so the tab appears, navigate to navigation_rewards, click activities_btn, and wait for "No activities yet". It then takes the ActivitiesAdapterV2 out of the ConcatAdapter and submits "first" and "third", then "first", "second" and "third". It reads each laid-out child's description_tv, sorted by top, and requires exactly the three descriptions in order. I'll end with assertEquals so a failure prints the actual rows.